Tapping a home banner whose action is a game launch does not start the game when the device has no CDN token, neither cached in memory nor stored in preferences. This is the normal state on a fresh install or after the stored data is cleared, when the saved token expiry reads as an empty string. The user taps the banner and the game does not open. The banner should open the game screen for its game whether or not a token expiry has been stored, so first-run users can play from the home page.

The banner click handler in BannerPagerAdapter probably checks the CDN token's expiry before it routes to GameViewActivity. When nothing is stored, that expiry comes back as "". My guess is that the empty value gets parsed or compared as if it were a real timestamp, and the launch stops or fails there. I still need to read the exact path in the adapter and in the token helper it calls. The fix belongs in that check: a missing or empty expiry should be handled like an absent or expired token, and the game should still launch. It should not depend on some earlier screen having saved a token first.

For the regression test I want the no-token state to be explicit. I set SingletonData.getInstance().cdnToken to null and call clearAllData() on MyPreferenceManager. I won't seed a token in the test, because that would hide the exact case that breaks. The banner is a DetailsModel with action_type "game_launch" and a single GamesModel, an HTML game with id 1 named "Block Drop" in the Arcade category. I host it in a plain FragmentActivity, instantiate the adapter's page into a FrameLayout, and call performClick on it.

The test should assert that GameViewActivity is the started intent and that its "gameId" extra is 1. Checking the game id, not just that some activity started, confirms the banner's own game is what launches.